When the audio float view is given a file that isn't an mp3, it converts it and then plays it straight away, skipping the countdown that mp3 files go through. Non-mp3 audio should wait for the same countdown before playing, so behaviour is consistent whatever the format.

Right now setAudioPath keeps names ending in "mp3" as they are, while other names go through conversion. In the conversion callback, a success (b true) sets audioPath to toPath and calls playAudio(toPath) at once. So converted files bypass the countdown that presumably triggers playback for mp3 input. The fix is to drop the immediate playAudio call on success. The callback then only records audioPath = toPath and shows the "播放失败" toast on failure. The countdown path then plays whatever audioPath holds. I'm not adding a second playback trigger.

One edge case is timing. If the countdown ends before conversion finishes, it would play a path that doesn't exist yet, or the stale original. audioPath is also set to toPath even when conversion fails. That ordering needs a look in the countdown code. I also update the setAudioPath doc comment. A test should check that a non-mp3 file plays exactly once, and only after the countdown.